When my own profile is fetched again from the server, for example after a refresh, the languages I chose on the first profile page are lost. The page no longer shows them. My own profile should keep my learn and speak languages, and my gender, whenever it is reloaded.

When HttpConnService handles a get-profile-by-id response, it builds the user from the JSON. It copies the userid and nickname, then calls fillAddnewInfo. It never copies learn, speak or gender. The response probably has them, since getDatingDetails returns "speak". When my own profile comes back, MyProfile probably gets a fresh User with those fields empty. Page 1's language field then renders blank, or defaults. The fix is to read learn, speak and gender from the same JSON object in that branch, next to the nickname. That is the point where the data enters. Patching the page to cache old values would hide the loss instead.

To test it, I pick two languages on page 1 and wait until the server reports speak "3;6". I keep a reference to the current user, ask for my own profile again, and wait for MyProfile's user to be a different object. Page 1 must still show both chosen language names. I still need to check that every response carries gender, because getInt fails if it is missing.